The playlist tree's drag-and-drop handler has fallen behind the reworked media library and playlist interfaces. Songs and playlists are now identified by ids rather than persistent IDs, playlists take song ids rather than song objects, song files come back as paths, and property lookups take a set of property values. Dropping songs onto a playlist, moving a playlist into a folder, resolving dragged file URLs to library songs, and exporting a playlist's files as a file list should all keep working as before against the new interfaces, with the same filtering and consistency.

The handler still uses the old calls. It finds songs for a dropped URL with getSongsWithPropertyValue("location", baseUrl). When a playlist is moved into a folder it sets the parent object and the parent persistent ID. It passes dropped AudioSong objects straight to addSongs. For the file-list export it keeps a song only if getFile() gives a File that exists. Each of these now meets a changed interface. Playlists take song ids through addSongIds. Parents are tracked by id through setParentId and getId. getFile yields a Path, which the startup test confirms by calling toRealPath on it. The lookup becomes getSongsWithProperties, which takes a map.

I want the smallest adaptation that keeps behaviour. For the location lookup I pass a singleton map with the same key and URL string, so it is still an exact string match. A dropped AudioSong array is mapped to its ids with a stream and collected to a list. A bad drop target still returns false, and an empty array just gives an empty list. The folder move must keep the object link and the stored parent id in step, so both use the target folder. A song can have no file, so I check getFile() for null before calling toFile(); otherwise a song with a file: location but no path would throw. The "file:" prefix and existence checks stay as they are. SongTableTransferHandler has the same addSongs and getFile uses and gets the same treatment. Other callers of the old methods probably need a look too.

A test should cover four things. Dropping songs on a playlist adds exactly their ids. Moving a playlist into a folder leaves its parent id equal to the folder's id. Dropping a file URL finds the song whose stored location matches. The exported file list leaves out songs with no path or a missing file.